When the favourites screen is opened with no favourites, it shows the placeholder image and hides the list. That is correct. But after a favourite is added and the user comes back to the screen, the image stays and the list stays hidden. The screen should switch to showing the list.

The favourites code reads the stored `efavoriler` string. If it is two characters or less, it treats the list as empty: the placeholder `fvryok` is made VISIBLE (0) and `lv` is made GONE (8). Otherwise it splits on ";" and binds an ArrayAdapter. The non-empty branch only sets the adapter and never touches visibility. So once the empty state has been applied, probably by an earlier pass through this refresh on resume, nothing ever flips it back. I could recreate the activity or reset the views before the check, but the smallest fix is to set both views explicitly inside the non-empty branch. Then each branch fully decides the state, and I'll update the nearby comment to say so.

The test should use an ActivityController rather than a one-shot launch, so it can drive the lifecycle. First it asserts the empty state. Then it writes "Aba;" into the `efavoriler` preference; that string is longer than two characters and splits into one entry. Then it calls pause and resume, and asserts the image is GONE and the list is VISIBLE. This pins down that the refresh on resume switches the screen from the empty state to the list.